The precompute action still hands its background result to a subscriber from an old utility package that the app is moving away from. It should use the project's own consumer while keeping the same behaviour: the sync time is updated off the main thread and the result is ignored.

Right now `run()` wraps `SyncTimeUpdater.INSTANCE` in `Single.fromCallable` and subscribes on `Schedulers.computation()`. The subscriber is an `ErrorSubscriber` built with `UnitResultIgnorerC.INSTANCE` and the tag 1. The `logger2` local is read but never used. Other classes are moving off legacy helper packages to the project's named types, so this one should follow. I plan to subscribe with the project's indexed consumer. Its constructor takes the index first and the handler second, so I have to swap the argument order and still pass 1. The tag probably selects the branch, so a wrong value would quietly change what runs.

One thing to check: the old type may have treated errors differently from a plain `Consumer` passed to `subscribe`. With a plain consumer, a failure in the updater probably goes to RxJava's global error handler, and that behaviour still needs a look. A test should use a trampoline scheduler and confirm that the updater runs once and its result reaches the ignorer through branch 1.